The course screen test that checks "continue" opens day three after two days are played is not deterministic. It assumes the user is on the beginner program, but the user's level is whatever was stored earlier. The test should pin the beginner level so it checks the intended program every run.

The test `afterTwoDaysContinueOpensTheThird` builds a Room `PersonalDatabase` and inserts completed days 01 and 02 for program id 1, described as the beginner program. It never sets the user's level, though. The course fragment probably picks which program to show from the `UserProfile` singleton, so a level left over from an earlier test or a previous run could point the screen at another program. The "continue" target would then not be day three of program 1, and the test would fail or pass depending on outside state.

I'll call `UserProfile.Companion.getInstance().setLevel(0)` before the database setup and expand the comment to say level 0 maps to program id 1. That mapping is something I still need to confirm in the profile and program lookup code. Setting the level directly is simpler than clearing preferences. Nothing else needs to change. The test should still assert that continuing opens the third day.